Asking the game to switch to the state it is already in does nothing. For example, pressing CLEAR to leave the in-play shop menu requests the play state while already in play, so the menu overlay stays open and the soft keys act on it. Every state request should be honoured on the next frame, even a request for the current state, so that overlays close and the state starts fresh.

Right now setState only stores the wanted state in nextState, and frame() calls enterState only when nextState differs from state. enterState also sets both fields to the new state. So a request for the current state looks the same as no request at all. It is dropped, and menuOpen is never cleared. I can't fix this by comparing values, because the request carries no information beyond its value. I need to record that a request was made. I'll replace nextState with askedState, which holds -1 when there is no pending request, since real state codes are non-negative bytes. frame() checks for a value of zero or more, clears the field before calling enterState, and then enters the state. Clearing it first means that if enterState itself calls setState, that new request is kept for the next frame instead of being wiped out. enterState then only sets state, and initialisation sets askedState to -1.

The effect still lands one frame later, so the menu test has to press CLEAR and then advance a frame. It should assert that neither overlay sprite is drawn, that the base screen is, and that RIGHT_SOFT afterwards opens the expected screen.